The ad-remove offer frequency that the server sends with the ad-remove info is ignored. The app keeps using its stored default, so the offer cannot be tuned remotely. Each info load also leaves its HTTP connection open, whether or not it succeeds. Please apply the server's frequency when it sends one and keep the current default when it does not. Also make sure the connection is always released after loading.

Right now loadAdRemoveInfo opens an HttpURLConnection as a local inside the try block and parses the response into param. It stores market, gameId and gameName in settings, then returns. It never calls disconnect, either on success or when an exception lands in the catch. The parsed offerFreq is also never written anywhere, so removeaddownload_freq stays at whatever default the rest of the code reads. I'll move the connection variable out of the try and disconnect it in a finally block guarded by a null check. That check covers failures during URL building or openConnection. The same pattern probably belongs in UpdateInfoTask, which fetches its info the same way.

For the frequency, a response that leaves freq out parses to 0. Writing that value would probably disable or break the offer cadence. So I only store offerFreq when it is greater than 0 and otherwise leave the stored default of 1 alone. The counter it's compared against, removeaddownload_offered, in AdRemoveOfferTask should also count up from 0 rather than 1 so the first offer isn't skipped. A test should check three things: a positive freq overwrites the setting, a missing or zero freq leaves it unchanged, and disconnect runs even when reading throws.